The adapters type their Glide image-loading manager as `com.bumptech.glide.i`, a one-letter name whose meaning is unclear from the code. The field and constructor types should use Glide's real request manager type, so the code reads clearly and matches the library's public API.

MaskAdapter keeps a final field glideManager and takes it as the first constructor argument, but it declares both with the type `i` imported from com.bumptech.glide. The same pattern shows up in StickerAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter, ThemeAdapter, MaterialLibraryAdapter, MediaCheckedTemplateAdapter and FontAdapter. Nobody reading the code can tell what `i` is. The type that holds per-screen image loading in Glide is RequestManager, so I will import that and use it for the field and the constructor parameter. The argument order stays (RequestManager, Context), and the field stays final.

I am changing the types, not the behaviour, so all the adapters need to move together. Callers probably already pass whatever Glide.with(...) returns, but I still need to check that they compile against the new type. Any adapter that calls into glideManager through `i` has to resolve on RequestManager as well. The check is a clean build, plus confirming that mask thumbnails still load.